PassthroughComponent still hands its child a special dispatcher hint, ModifierLambdaDispatcher.Passthrough, when it renders. Passthrough should instead rely only on the pointerInput modifier it already builds. That way the rendering path stops carrying a one-off argument that the rest of the component system is moving away from.

Right now PassthroughComponent renders its child through renderWithModifier. It passes the listsDependencies, a modifier with pointerInput(Unit, pointerInput) chained on, and modifierLambdaDispatcher = ModifierLambdaDispatcher.Passthrough. The pointer handling is already fully expressed by the modifier. The dispatcher argument is an extra signal that renderWithModifier or the child probably branches on. Since the other files are changing alongside this one, that parameter is likely being dropped or simplified. Keeping the Passthrough value here would then either stop compiling or keep a special case alive for no reason. So I drop the argument and its import, and leave the pointerInput modifier as the single mechanism.

I still need to check the renderWithModifier signature and its other callers, so that none of them still pass the dispatcher. I also need to confirm that nothing downstream depended on Passthrough to skip or reorder its own input handling. A test should check that events still reach both the passthrough handler and the child, with the pass ordering unchanged.